The main screen leaks resources. The asset file descriptor used to load the button sound is never closed. The button MediaPlayer is never released when the activity is destroyed. The character image stream stays open after decoding. The news download stream is not closed when reading fails. Repeated visits can exhaust file handles and audio players, so each of these should be freed once it is no longer needed.

In MainActivity the button sound is loaded by opening an AssetFileDescriptor, passing its descriptor, offset and length to mediaPlayer.setDataSource, then calling prepare. The afd is never closed. Once setDataSource returns, the player no longer needs our handle, so I can close it straight away. The player itself is prepared once and reused by every click handler, and nothing ever releases it. I'll add an onDestroy that calls mediaPlayer.release() before super.onDestroy(). The image decoding path builds a Bitmap from `is` with BitmapFactory.decodeStream and leaves `is` open. I'll close it after setting the bitmap. It can apparently still be null at that point, so I'll guard the close with a null check. A close in finally would also cover failures, but the surrounding catch swallows IOException, so closing after use is the smaller change.

The news AsyncTask opens the URL stream inside a plain try, so an exception partway through the read leaks it. Here try-with-resources fits: the stream closes on both success and failure, and the MS932 reader wraps it as before. The same leaks exist in StartActivity, ClearActivity, ShopActivity and the AppLoader download, so they need the same treatment. A test should check that the player is released on destroy and that clicks still play the sound before that.